The generated Moshi adapters, including the one for NetworkVTuberSkin, report bad JSON through helpers with misleading names. Unexpected nulls are recorded through a class called ZoomableNode, which has nothing to do with JSON. The missing-property helper and the exception types come from a different package in each adapter. Please consolidate this into one clearly named pair of helpers for unexpected nulls and missing properties, used the same way in every adapter. Failed reads should raise Moshi's own JsonDataException. Writing a null value without nullSafe() should raise a plain NullPointerException. Parsing behaviour should not change.

The fromJson loop in this adapter reads each option by index. When a non-nullable field comes back null, it records an entry through ZoomableNode.addUnexpectedNull, passing the Kotlin property name, the JSON key, the reader and the running errors value. It also sets a matching WasNull flag. After the object is consumed, each field that is neither flagged nor set gets an entry through MissingProperties.add. One exception is then thrown listing every bad field. On the write side, toJson throws NullValueException when handed a null value.

The behaviour is fine, but the names are not. A class called ZoomableNode owning an unexpected-null helper tells a reader nothing. The imports also drift from file to file. This adapter pulls NullValueException from nullsafety and JsonDataException from jsonfailures. Other adapters use exceptions.NullValueException, serialization.NullValueException, validation.MissingProperties, reporting.MissingProperties, validation.InvalidJsonException or errors.FieldErrorsException. Nobody can tell which type a caller should catch.

I keep the collect-everything model and only rename. The alternative is to throw on the first bad field, the way stock generated adapters do. That would lose the guarantee the comments describe: two missing fields produce two lines joined by a newline. So unexpected nulls go through UnexpectedNullErrors.add and missing fields through MissingPropertyErrors.add. The argument order stays as it is (property name, JSON key, reader, errors), so every call site changes only in its receiver and method name. The thrown type becomes com.squareup.moshi.JsonDataException. The write path throws NullPointerException with the same message text. I still need to check the throw site after the missing checks to confirm it builds JsonDataException from the collected errors, as the import implies.

The edge cases to preserve come from the WasNull flags. A key sent as explicit null, such as "id": null, must yield exactly one unexpected-null entry and no missing entry. Property names and JSON keys differ for several fields: skinId/id, vtuberBase/base_image, gender/sex, shape/body_shape. Both names should still appear in the error text, which depends on the new helpers formatting them as the old ones did. I should confirm that. The gender field goes through a qualifier adapter, and its null handling must match the plain fields. Fields written as null, like preview_image and is_default, are left alone.

The same swap has to happen in every adapter that uses these helpers: NobleLevel, NetworkVTuberDecorate, FeedCommentData and the others. Afterwards I should search for any remaining reference to ZoomableNode.addUnexpectedNull, to the old MissingProperties classes, and to the scattered exception types. Any code that catches NullValueException or one of the old custom exceptions around these adapters probably needs updating to catch JsonDataException or NullPointerException instead. That still needs a look. The blank lines left where imports are dropped are harmless but could be tidied.

A test should parse a skin payload with "id": null and assert one unexpected-null message and no missing message for skinId. It should parse a payload missing two fields and assert two newline-joined lines inside a single JsonDataException. It should also check that the JSON key appears alongside the property name when they differ, as with sex and gender. Finally, calling toJson with null should throw NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values."